The OCR recognizer no longer matches the types and members around it. It imports EngineMode from the barcode package, though the type it needs sits under the OCR recognizer. It also reads the OCR blobs directory as if BlobManager exposed a property. I want it to compile against the current BlobManager and OCR API, and the set of input shapes it accepts should be closed.

Today GalleroOpticalCharacterRecognizer imports EngineMode from io.gallero.sdk.barcode.entity. The EngineMode its inputs carry belongs to OpticalCharacterRecognizer, so I point the import at io.gallero.sdk.ocr.OpticalCharacterRecognizer.EngineMode. This sits next to the OcrConfig import, which already comes from there. getLanguageDataPath reads blobManager.ocrBlobsDirectory, but BlobManager declares getOcrBlobsDirectory() as a Kotlin function, so there is no such property and I call the function. That function still creates the directory on demand and throws when it cannot, so the IOException declared on getLanguageDataPath stays accurate.

RecognizerInput is abstract today, so anyone could subclass it. I make it sealed. Its subclasses then form a closed set, and a when over the input type can be checked for exhaustiveness without an else branch. Sealed subclasses have to live in the same package and module, so I still need to confirm every RecognizerInput subclass lives there. Any when with a fallback branch may now draw a warning. A compile of the module is the main check. A test should confirm getLanguageDataPath returns the OCR data directory and creates it when it is missing.